Our data-binding classes set and read TextView text through a "TextBindingAdapter" class, and it is imported from a different package in nearly every file: c5, adapters, app.adapters, app.bindingadapters, bindingadapters. The same calls are made across many screens, so the scattered duplicates are confusing and can drift apart in behaviour. We want every binding, including the phone verification form, to use the standard androidx data-binding text adapter. The bindings should keep behaving as they do now.

In PhoneVerificationBinding, the country-code field textOne has its text written with c5.TextBindingAdapter.setText when the 0xc dirty bits are set. On the 0x8 full-refresh bit it gets a watcher through setTextWatcher with three nulls and countryCodeListener. The inverse listener reads the value back with getTextString and passes it to setPhoneCountryCode. The class is only used for those three calls, and other bindings in the project import classes of the same name from several other packages. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter here. It offers setText, getTextString and the five-argument setTextWatcher, so each call site keeps its arguments and only the class changes.

I prefer this to merging the copies into one project-local adapter. The androidx class is the stock one the data-binding compiler targets, and it saves us from keeping our own. One edge case matters. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it passes null through as is. The c5 version's behaviour still needs a check so that null country codes and re-binds behave the same. EdittextValidation calls for inputFirst and inputSecond stay as they are. So does the rule that watchers are attached only on 0x8.

The other bindings that import a TextBindingAdapter need the same switch. One of them calls getText where this file calls getTextString, and it should become getTextString too. A test should bind a view model with a country code, edit textOne, check that setPhoneCountryCode gets the typed string, and check that a null view model does not crash.